WeChat Pay has no entry point for its answer. After the user pays or cancels in WeChat, WeChat hands the result to the app's pay callback screen, but the app doesn't have one. So neither the main app's order payment nor the modules' payment screen ever learns the outcome. The app should receive WeChat's pay result and pass it on to whichever payment screen is waiting, so success and failure pages appear as they should.

Right now the tests for WeChat payment cheat. The VIP rights test posts a PayResult with result "0" straight onto RxBus. The orders test posts a MasterEvent "WX_PAY_RESULT" onto EventBus. Each writes into a bus the app itself never fills, because no wxapi.WXPayEntryActivity exists to receive WeChat's PayResp. I'm adding that activity. It extends WXEntryActivity, so it gets the same no-content, close-at-once handling. Its onResp checks for COMMAND_PAY_BY_WX and forwards errCode to both listeners: a PayResult on RxBus (result is the errCode as a string) for OrderPayActivity, and a MasterEvent with the errCode for PaymentViewModel. I post to both because there are two consumers with two buses. Picking one would leave the other screen waiting forever.

For the tests, WechatTestSupport already builds a proper SDK intent for sign-in. I'll factor that into a private answer(resp, entryName) and add answerPayment(errCode), which sends a PayResp to WXPayEntryActivity. The VIP test then drives payment through the real callback with ERR_OK and still expects VipPermissionSuccessfulActivity. The orders test does the same. A new cart test covers ERR_USER_CANCEL and should land on PayFailFragment with the order still unpaid. The non-success codes (-1 failure, -2 cancel) need to take the failure path, not just 0 taking success.